The chat history bean's properties now use capitalized names (Content, CreateTime, PhotoURL, ImagesURL, MasterRank). This chat user-info card still reads the old lowercase accessors, so it no longer compiles against the bean. Update it so the card shows its content and timestamp as before.

Right now the bind of ChatUserInfoView reads chatHistoryBean.content and chatHistoryBean.createTime. The bean exposes these fields capitalized now, probably to line up with the keys the server sends, so these references break. The card's logic stays as it is. An empty content string still hides the card and clears its click listener. Non-empty content is parsed into ChatUserInfoBean through GsonUtils, and a null parse still returns early. All I change is the property names, to Content and CreateTime. I'm not adding compatibility aliases on the bean, since the other chat item views move to the capitalized names the same way.

The other item views need the same rename, including PhotoURL, ImagesURL and MasterRank where they use them. Any remaining callers of the bean still need a look. A test should check that a bean with non-empty JSON Content shows the card with CreateTime as the timestamp, and that empty Content hides it.